Subclasses of the base activity and fragment cannot cleanly supply their layout or use the stored user. The layout is an abstract property, and spUser is nullable even though it is always set at construction. Both base classes should take the layout from an overridable method returning the resource id, and expose spUser as non-null. New screens such as the scan-detail view, and existing ones, can then build without null handling or property overrides.

Right now BaseActivity declares contentLayoutId as an abstract val and reads it in onCreate once initArgs(intent.extras) returns true. It then passes it to DataBindingUtil.setContentView when useDataBinding is set. spUser is typed SPUser?, although the doc comment says it is read at construction with App.instance already set, so it is never really absent. Callers like the new detail activity or UpdatePassActivity want spUser.token or spUser.phone directly. I'll make spUser non-null. I'll also turn the layout hook into an abstract getContentLayoutId() function, used wherever contentLayoutId was read.

BaseFragment has to change the same way, or subclasses would need two styles. Every subclass that overrides contentLayoutId must switch to the function, FragmentIndexTab among them. Code that still writes spUser?.let keeps compiling, though it now carries a redundant safe call. A test should check that a subclass's returned layout is the one inflated, with and without data binding. It should also check that spUser is available when App.instance is set before construction.